In the monthly pressure history bar chart, the day labels and bars drift apart toward the end of the month. When the chart opens, the selection lands one day after today. If a touch gesture is cancelled instead of released, the selection never settles. Labels should sit on their bars, today should be preselected, and a cancelled gesture should settle the selection just as a release does.

The bar layout sets the step between days as (monthWidth minus the width of "0") divided by monthDays - 1. The existing comment says layoutXLabels does not subtract that width, so each bar slips a little further from its label as the day number grows. I am dropping the subtraction so barW equals monthWidth and both layouts use the same step, rather than adding the same offset to the labels. The initial centerX multiplies DateUtil.getDayOfMonth() by singleWidth. But the first slot sits at sidePadding, which is day 1, so today is one step too far right, and findNearest then snaps to the next day's slot. On the last day of the month that falls past the final slot. Subtracting one before multiplying fixes this.

In the touch handler, action 1 starts releaseAnimator. Action 3 is probably the cancel action, and right now it does nothing there, so I am letting it fall through to the same animator. A test should check that dayPositions match the label x positions for every day, that the initial selection equals today's slot (including the last day), and that cancelling a drag settles the selection.